Home's upload panel and its screen code call helpers on class `h` that do not exist yet. One is the "Upload File" icon for the upload buttons. Another is a composable restart target, and the last is a TextRange value builder. Without them the screen cannot build or show its upload buttons. These helpers need to exist and behave predictably.

Right now `h` only has the install helper that installs a plugin on `target.route` and invokes the build function. Callers elsewhere, probably the Home screen and ScreenLambda's restart path, expect three more static entry points. The first is `p()`, the icon. It should build an ImageVector named "Filled.UploadFile" once and cache it in a static field, so recompositions don't allocate a new vector on every pass. A lazy null check is enough here, since composition runs on one thread. The second is `b(int, Object)`. It is only named by a restart lambda and no caller actually composes it, so an empty body that shows nothing is correct.

The third is `c(start, end)`. It has to pack a TextRange the way compose does, with start in the high 32 bits and end in the low 32 bits. The end must be masked with 0xFFFFFFFFL so that a negative int does not sign-extend over the start bits. Tests should pin that `p()` returns the same instance twice and that its name is "Filled.UploadFile". They should also check that `c(1, 2)` equals (1L<<32)|2, and that a negative end leaves the high bits unchanged.